When the media store returns no cursor, the image list crashes while loading. Even when loading works, the folder list the screen is showing is cleared and refilled off the main thread, so the list can change under the RecyclerView mid-load. The page should cope with a missing result and keep its current rows until the new load is ready.

Right now doInBackground in LoadImagesTask guards the loop with a null check on query, but then calls query.close() unconditionally. A null cursor therefore throws instead of giving an empty page. After closing, it clears folders and regroups imagePaths by parent directory, still on the background thread. The adapter probably holds that same folders list, so for the whole load it sees an emptied or half-filled list while only notifyDataSetChanged in onPostExecute tells it anything changed.

My fix closes the cursor only when it is non-null. The background step builds a fresh ArrayList into folders instead of clearing the shared one, and onPostExecute hands it to the adapter's folders before notifying. That way only the main thread changes what the adapter shows. Taking a copy in onPostExecute would still leave the clear-and-refill racing, so replacing the list is simpler. The comment in onResume has to say the lists are cleared or replaced. The audio and video fragments get the same treatment. A test should check that after onResume the image page still shows its old row count until the main looper idles and then shows the new one. A second test should check that a provider returning null leaves the page empty without crashing.